Filling a glass bottle at the water bench does not count toward the player's "used" statistic for the glass bottle, as vanilla bottle-filling does. The stat should credit the item the player actually used, so player statistics stay accurate.

On the server, WaterBenchBlock swaps the held stack through class_5328.method_30012, then awards the filling or emptying stat, and only then calls method_7259 with field_15372 for heldStack.method_7909(). The swap probably shrinks heldStack in place. When the player holds a single glass bottle, the stack is empty by the time the stat is read, so the "used" count goes to the wrong item, likely air, and never to the glass bottle.

The fix is to award the used-item stat first, before the hand is swapped. I prefer this to copying the item into a local, because it only reorders a call that is already there. In the water bench test, right after the first fill, I want to assert that the player's stat for field_15372 on the glass bottle (field_8469) is exactly 1. That test case holds one bottle, which is the edge case where the stack empties.